The DT agent utility fails in two cases. It crashes when the saved last-GPT info has no "internal" section. When no stored entry matches the current one, a newly built entry is never added to the list, so its quick-entry data is lost. Both paths should work without errors.

Near line 232, the code parses lastGPTInfo and takes its "internal" object. It then calls getString("agent_id") on that object without checking it. If the stored JSON has no "internal" key, getJSONObject returns null and the comparison throws a NullPointerException. I add a null check so that a missing internal section counts as "not the same agent" and the method carries on instead of returning early or crashing. Treating it as a mismatch is the conservative choice, because the agent gets re-applied.

Near line 510, a loop over jsonArray replaces jsonObject with the matching temp and breaks. When nothing matches, jsonObject probably stays the fresh, empty object it started as. In that case refreshDTAgentSelectModelId still runs, but the new object never gets into jsonArray, so whatever it fills in is dropped. I append jsonObject to jsonArray when it is still empty after the loop, and I do it before the refresh call so the refresh sees it as part of the array. I still need to check how jsonObject is initialised to confirm that isEmpty reliably means no match was found. Tests should cover an info string with no "internal" key, and an array with no matching entry, where the entry should end up in the array with its quick-entry fields set.